On the saved programs screen, a favourite removed while another screen was on top still shows after returning. For example, unfavouriting a program from its description page and then going back leaves the stale entry. The list should match the current favourites once the screen comes back, so that what is shown and what a tap opens agree.

When FavouriteListData reloads with a non-empty result, it assigns a fresh list from favouriteStore.getFavourites to the favourites field. If an adapter already exists, it only calls notifyDataSetChanged. The adapter was probably built around the first list object, so it redraws that old list. Meanwhile the click listener reads the field and indexes the new list, so a clicked position can point at a different program than the one drawn. One option is to rebuild the adapter or hand it the new list on every reload, but that spreads the fix. Clearing favourites and refilling it in place keeps one list that both the adapter and the listener share, and the existing notify call stays correct. This relies on the field being non-null before the first load, which still needs a look.

The test should favourite two programs and open the saved list. It then pauses that screen, unfavourites one program from its description page, and resumes the list. The adapter count on card_recycler_view should then be exactly one.